The session cleanup that runs whenever a SplashActivity is created is out of step with the shared cleanup helper. The helper expects the cleaner to hand over its context and image loader, but the cleaner cannot. Cached images and local database rows from the previous session should be cleared reliably, off the main thread.

Right now SessionRecordsCleaner builds its scope through withDefaultJob(k0_2.b), whose dispatcher and job are unclear to me. It then calls cleanupSessionRecords() with no argument. The helper in net.tornerel.hungrily.tools.hooks takes a holder of the old observer type and reads context and imageLoader from it. Here both of those are private, so the helper can't reach them. I'll make them plain vals, import the helper, and pass this@SessionRecordsCleaner. The helper's parameter type becomes SessionRecordsCleaner, and it stops calling imageLoader.clear() and calls cancelAll() instead. StartupLogger needs the same rename.

I'll keep the helper taking the whole cleaner rather than separate context and loader arguments, because its signature is already built around a holder object. For the scope I'll use CoroutineScope(Dispatchers.IO + Job()), since clearAllTables is blocking database work. The launch stays fire-and-forget, so onCreated still returns at once.

The helper clears databases in order, so a failure partway through leaves later databases untouched. I keep that behaviour as it is.

A test should check three things. Creating a SplashActivity should trigger cancelAll on the image loader and clear each database. onCreated should not block. Other activities should trigger nothing.